Some local names in the date-range statistics screen are misleading or inconsistent, and they make the code harder to read. The onCreate parameter is spelled savedInstancestate instead of the usual savedInstanceState. The result of the date comparison lands in a bare variable called i. The two arguments of the static date-comparison helper are called oneDate and twoDate, which hide that order matters. The same kind of naming slip exists in a few other classes. The goal is clearer names only: the screen's behaviour, and the public signature of the helper apart from its parameter names, stay exactly as they are.

Today onCreate takes savedInstancestate, with a lowercase "s", and passes it to super.onCreate. The date picker's confirm path calls compareDates twice. For a start date (pickType 1) it compares the picked text against endDate. For an end date (pickType 2) it compares beginDate against the picked text. Each time the result goes into an int called i and is checked against 1. compareDates(oneDate, twoDate) parses both strings with a new "yyyy-MM-dd" SimpleDateFormat. It returns 1 when the first is later and -1 when it is earlier. It returns 0 when they are equal or when either one fails to parse. The meaning is correct; only the names get in the way.

I'm renaming only. The parameter becomes savedInstanceState, the usual Android spelling, and its one use in super.onCreate follows. The two i locals become comparison. I considered dropping the local and checking compareDates(...) == 1 inline. But the existing comment explaining that only 1 blocks the request sits right above the check, so a named local next to it reads better. In compareDates, firstDate and secondDate spell out the order that the doc comment ("Returns 1 if the first date is later") already depends on. date1 and date2 can stay as they are. The method stays public static with the same types, so any callers elsewhere still compile. The same cleanup applies to FeedbackActivity's onCreate parameter and to MyListView, where expandMethod holds a measure spec and should be called expandSpec.

There are no edge cases to handle, because the logic does not change. Equal dates and unparsable text still return 0 and let the pick through. A test, if one is added, should only pin down compareDates' existing contract: 1 for later, -1 for earlier, 0 for equal or malformed input.